The test helper that waits for the player screen to start playing sometimes hangs or flakes. The video path can arrive before the player exists, and a second fetch can be dropped during zapping, so nothing ever plays. The helper should recover from this race and reliably report playback.

Right now `playing` simply waits in `idleUntil` until the screen's player has a `currentMediaItem`. The video path fetched when the view is created can arrive before onStart has built the player, so that source is lost. The fetch onStart makes itself can fall inside the zapping window that `PlayerViewModel.getVideoPath` guards and get dropped. In that case no media item ever shows up and the wait fails. I can't fix that ordering from the test side, and making production code tolerate it is a larger change. So the helper first gives playback a short chance, using `start.OnMenu.waitFor(500)` on the same condition. If nothing starts, it resets `videoPathRequestClock` to 0 so the zapping guard won't drop the request, then calls `openContentWithDefaults()` and waits with `idleUntil` as before.

There is one edge case. If the view model or its player is still null, the reopen is skipped, and the plain wait decides the result. A test should cover the late-player case: `playing` must still return true, and the content must be reopened only once, only after the short wait has failed.